On the My Bill screen, the pinned header's date text changes to the month being scrolled through, but its monthly income text stays on whatever it first showed. It should also show the total for the month currently on top, so the header doesn't pair the wrong sum with the date.

Right now the onScrolled listener takes the topmost visible child, reads its content description, and copies it into tvStickyDate. tvMonthlyIncome is never updated there, so after scrolling into an older month the header shows the new month with a stale income. The month key already on the child's content description is the natural lookup key. stringMultiSumPriceMap is keyed by month and holds that month's sums, so I can take getValues(key).get(0), format it with Utils.onMoneyToString, and prefix it with "本月收益 ¥". I'll do this inside the existing null check, next to the date update, so both always move together. I'd rather do this than track scroll position separately.

Edge case: a month key with no entry in the map would make get(0) fail. I'd expect every header row to have at least one sum, but that still needs a look where the map is filled. A test should scroll past the first two rows into the older month. It should then assert that the sticky date equals that month and that the income text reads the formatted total, for example "本月收益 ¥430.00".